The code is cluttered with needless steps that make it harder to read and review. In the database helper, the database copy builds an absolute-path string from a File only to reopen that path. Several queries and an update wrap a student id that is already a String in String.valueOf. Across the app there are similar leftovers: temporaries returned straight away, declarations split from their assignment, and unused locals. I want these removed so the code says plainly what it does. Behaviour must stay exactly the same: same file written, same query arguments, same results.

When the helper copies the bundled database, it opens the asset named DB_NAME and gets a File from getDatabasePath(DB_NAME). It then stores getAbsolutePath() in actualOutPath and passes that string to FileOutputStream. FileOutputStream also takes a File, so I can hand it dbFile directly and drop actualOutPath. It is the same target and the same truncating open, with one less variable. The studentId lookup and the fetch-by-studentId query each build their selection arguments with String.valueOf(studentId), and so does the StudentTable update. Because studentId is already a String there, I can pass it as is.

One edge case needs care. String.valueOf on a null String reference returns the text "null", while passing null itself puts a null element in the selection arguments. So the two forms behave the same only for non-null ids. I still need to check the callers to see whether a null id can reach these methods. This cleanup assumes it cannot. I am keeping everything else the same, including the existing comments about the last row winning and the ignored update count. I am also not adding a null guard, because that would change behaviour.

The same kind of tidying applies in other classes. Config can return Build.MANUFACTURER and assign Build.VERSION.RELEASE without temporaries or valueOf. The date helpers can return the parse and format results directly. Request maps can be declared and assigned in one statement. The unused length locals in the exam timetable click handlers can go. I will inline the tab parse in the messaging service. A test should check that the database copy still creates the file at getDatabasePath, and that the queries and the update by a known studentId return and change the same rows as before.